Callers that hold push payloads as a generic Map (for example a TreeMap, LinkedHashMap or an immutable map) cannot report an online push to the statistics layer today, because the entry point only accepts a HashMap. They should be able to pass any Map and have it forwarded to every statistics service.

Right now AppStatisticUtils.receivedOnlinePush takes a HashMap and hands the same instance to each BaseStatisticsService in the services list. That concrete parameter type forces callers to either declare HashMap everywhere or copy their data themselves. I want the public signature to accept Map. The services still take a HashMap, so I convert once, before the loop. Widening the service interface instead would mean touching every implementation, which I would rather avoid for now.

The copy has side effects worth noting. A null map stays null, so services see the same null as before. A caller passing a HashMap now gets a copy, so services no longer share or mutate the caller's instance. Every service still gets the same copy, and any mutation by one is visible to the next. This matches the old sharing between services. Existing HashMap callers still compile, and other callers probably get switched to pass their Map directly. A test should check that a non-HashMap input reaches each service with equal contents, and that null is forwarded as null.